Every place that opens the shared "HOFActivity" preferences file passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and it is easy to mistake it for "default" or to copy it wrong. The mode should be written out with its named constant at every call site, so the access mode is plain to see. Behaviour must not change.

In this class, three spots open the "HOFActivity" preferences with mode 0. The alarm receiver path does it when the hourly bonus becomes available, to read PROPERTY_NOTIFICATION_MUTE. The method that sets the notification does it through HOFActivity.GetHOFActivity() to store the mute flag. CollectHourlyWidgetUpdate does it to write CollectHourlyWidgetTimestamp and CollectHourlyWidgetAmount. Context.MODE_PRIVATE has the value 0, so swapping in the constant is purely a readability fix. The same file is read and written with the same mode as before, and the commit and get logic stays untouched. I am not adding a shared helper or a constant for the file name. That would be a larger refactor, and this change only aims to make the mode explicit.

The same literal shows up in other classes that read this file. CollectHourlyWidgetProvider.buildViews and CNotificationHelper both need the same treatment, and those files need Context to be available as an import. Other callers of getSharedPreferences across the project may still pass 0 and are worth a grep. Because the value is identical, no new test is really needed. At most, a check that the mute flag and the widget timestamp written here still read back through the provider would confirm nothing shifted.